The view binding classes look up their child views through a helper, `a_2.a`, imported from the package `q1`. Its name says nothing about what it does. Anyone reading or maintaining these bindings has to go look it up before they can trust the lookups. One other binding already points at a different, project-local `ViewBindings` helper, so the bindings disagree with each other. I want every binding, including the full authority one, to use the standard view binding lookup from the AndroidX library. Behaviour should not change: the same IDs are looked up in the same order, and a missing required view still fails the bind.

Today `FullAuthorityBinding.bind` walks a long list of required IDs inside a labelled `missingId` block. For each one it calls `a_2.a(rootView, id)`, casts the result to the expected view type (`ImageView`, `LinearLayout` or `TextView`), and breaks out of the block if the result is null. The comments state two things about this order. It follows the field order, which is alphabetical by ID name, so `imageView10` comes before `imageView2`. And `temp_front` and the gapped numbered text views such as `textView28` and `textView29` are required like any other. The only thing unclear about this code is the helper: `q1.a_2` with a method named `a` gives no hint that it performs a child-view-by-ID search.

The need is readability and consistency, not a bug. The AndroidX view binding library provides `ViewBindings.findChildViewById(View, int)`, and a view binding class is expected to use exactly that. The withdrawal type and account settings bindings use `a_2.a` in the same way and get the same treatment. The middle authority binding imports a `util.ViewBindings` and reads IDs from `R.ViewIds`. That one should move to the AndroidX import and to `R.id` so that all the bindings agree.

One option is to keep `a_2` and give it a better name, or to point everything at the local `util.ViewBindings`. Either keeps a project-local wrapper alive for no gain. The library method is the one readers already recognise. I will keep the explicit casts in this file, because the withdrawal type and account settings bindings being edited alongside it keep their casts too. The middle authority binding relies on the generic return type instead. The casts are harmless either way, and removing them is not the point here.

The risky part is any difference in behaviour between the old helper and the library method. I need to check what `a_2.a` actually does, for example whether it searches only direct children or the whole subtree. I also need to check how it handles a null result, so that swapping it in does not change which views are found. If the two match, each lookup resolves the same view and the failure path stays the same. I also need to confirm that the `androidx.viewbinding` dependency is on the module's classpath. Once no callers remain, `q1.a_2` and `util.ViewBindings` can probably be deleted, but I should search for other users first, since further files change as well.

Nothing else about `bind` should move. The ID list, the order, the `break missingId` structure, and the exception thrown after the block for a missing ID all stay as they are. Only the import and the call expression change, across every lookup in the method: the image views, the two authority layouts, `temp_front`, and all the text views through `tv_tip_content`.

A test should inflate the full authority layout, call `bind`, and assert that every field is non-null and has the expected type. A second case should feed a root that lacks one required ID, such as `temp_front`, and assert that `bind` throws and that the message names that resource. Running the same pair against the withdrawal type binding would guard the misspelled `iv_virtuaal_account_icon` ID as well.